AuditLog carries a redundant cast to Type when it reads the stored entry list through Gson, plus an import that exists only for that cast. It is noise that hides what the read does, so the load code should read cleanly with no change in behaviour.

When AuditLog loads its file, it parses the JSON with Rules.GSON.fromJson and passes new TypeToken<List<Entry>>() {}.getType(). That call already returns a java.lang.reflect.Type, so the explicit (Type) cast does nothing. The java.lang.reflect.Type import is there only to support it. The cast is probably left over from an earlier form of the call, and it makes a reader wonder whether an overload is being picked on purpose. As long as the argument's static type is Type either way, dropping the cast should leave the same fromJson overload chosen.

I'm removing the cast and the now-unused import. The null filtering after the read stays exactly as it is. The same cleanup applies to ShopStore's usage read and to other redundant casts and unused members across the project, so I'm doing them together. No new test is needed, but the existing audit-log load behaviour should still pass. That covers null elements and unknown enum kinds being dropped.